The notes provider builds its view model through an unclear wrapper, `v_2`, and its `o` method. The other contact screens are moving to the standard AndroidX `ViewModelProvider` with a keyed `get`. The notes screen should do the same so every screen obtains its view model one consistent, readable way.

Right now `NotesLazyProvider` builds a `NotesViewModelFactory` from the fragment args' `contactId` and the user repository. It then calls `new v_2(this.fragment, factory).o(NotesViewModel.class, "NotesViewModel")`. The name `v_2` is unclear, and its `o` takes the class first and the key second. The blocked-list and select-contacts providers are moving to `ViewModelProvider(...).get(key, class)`. This file is the odd one out. I could keep a thin wrapper, but that would hide what is happening. Using the AndroidX provider directly matches the sibling providers and makes the key-based scoping plain to read.

The argument order reverses, so I pass "NotesViewModel" first and `NotesViewModel.class` second. The key must stay the same so the fragment still gets the same scoped instance. Setting `newMessageIcon` afterwards is unchanged. The import moves from `app.work.store.v_2` to `androidx.lifecycle.ViewModelProvider`. I still need to check whether anything else references `v_2`. A test should confirm that repeated lookups in one fragment return the same `NotesViewModel` and that its icon is `R.drawable.ic_add_note_24`.